The cache that maps each runtime Compose composer to its wrapper never lets go of its entries, so every composer that has ever been wrapped, along with its wrapper, stays in memory for the life of the process. Once nothing else uses a composer, both it and its wrapper should be collectible, and lookups should still return a usable, synced wrapper.

Right now WRAPPERS is a WeakHashMap keyed by the runtime composer, with the wrapper as a strong value. But a wrapper (a ComposerHandle built from the composer) holds the composer in its public final `real` field. A WeakHashMap holds its values strongly, so each value keeps its own key reachable and the entry can never be cleared. The weak keys do nothing, and the map probably grows with every composer ever seen. My fix is to store a WeakReference to the wrapper as the value. That breaks the chain from the map back to the key while keeping the existing lookup under the WRAPPERS lock.

The trade-off is that a wrapper can be collected while its composer is still alive. A later lookup then sees a null ref or a cleared referent and builds a fresh ComposerHandle. Since sync() runs on whatever wrapper is returned, a fresh one should be consistent. Any caller that relies on getting the same wrapper instance over time should still be checked. A test should confirm that repeated lookups return the same instance while the wrapper is strongly held. It should also confirm that, once the composer and wrapper are unreachable and a GC has run, the map entry goes away.